The comment detail screen loads and posts comments over plain HTTP, like many other screens in the app. All of these API calls should use HTTPS instead, so that traffic is encrypted and requests are not blocked by Android platforms that refuse cleartext connections.

Right now `getCommentList` and `addComment` each hardcode a full "http://" URL in their `OkGo.post` call, pointing at the comment service's list and add endpoints. Other activities and fragments hardcode their own service URLs in the same way, across several hosts. Newer Android versions probably reject cleartext by default, so these calls are fragile as well as unencrypted.

Pulling the base URL into a shared constant would be cleaner, but the calls are scattered and use different hosts. I'll make the smaller move: change the scheme to "https" in every call and leave the hosts, paths, tags and params (`ArticleID`, `UserID` and the rest) as they are. That depends on each host serving the same paths over HTTPS with a valid certificate, which I still need to confirm. I also need to search the rest of the project for any remaining "http://" API URLs. A test should check that both comment requests go to HTTPS with the same path and parameters as before.